The account sign-in screens no longer build against the current support and base-activity code. SigninActivity calls `SigninPhoneActivity.launcher.start(...)`, but that companion is named `Launcher`, so the reference does not resolve. It also still treats `ResultCallback` as a class it can construct rather than something to implement. The launch calls between the sign-in screens are inconsistent too. I want the sign-in flow to compile again and keep its current behaviour: Google sign-in shows a loading indicator and clears it on both success and failure, and account switching still opens the right screen.

Today SigninActivity declares `companion object Launcher`, and SigninPhoneActivity and SigninBiometricActivity do the same. Callers then address these companions inconsistently: `SigninPhoneActivity.launcher.start` in two places and `SigninActivity.Launcher.start` in another. The lowercase `launcher` matches nothing, which probably breaks the build. I don't want to fix only the casing. I am making all three companions unnamed, and Kotlin callers use `SigninActivity.start` and `SigninPhoneActivity.start` directly. The name adds nothing for Kotlin. Java callers would now reach the method through `Companion` unless it is marked `@JvmStatic`, so any Java call sites still need a look.

The Google callback in `loginWithAccount` is written as `object : ResultCallback<SigninBean>()`. That only works while `ResultCallback` is a class, and the updated view model already implements it without a constructor call, so it is probably an interface now. I'm dropping the parentheses here and in SigninBiometricActivity. For the loading indicator I'm switching this screen to `LoadingDialog.getInstance()` with the same `show("LOADING", this)` and `dismiss("LOADING", 0)` calls. The key must match in `show` and in both `onSuccess` and `onFail`, otherwise the dialog stays up after a failure. SigninBiometricActivity still uses its own progress manager field, so I won't assume the old manager is gone everywhere.

Some related updates have to land together. SigninPhoneActivity's overrides follow the base class: `initData`, `onResponse` and `showErrorMessage`, and `logTag` is used as a property. SigninPhoneViewModel calls `MainApplication.getInstance()`. Its phone login also uses an empty string when there is no country code, so the account string does not start with "null". A test should check that Google sign-in shows the dialog and dismisses it on both outcomes. It should also check that failure signs out the cached account, and that "switch account" from the biometric screen launches the phone or account screen with `isSwitch` true.